The Robolectric screen tests each carry their own private helper that waits for an activity to launch a given screen, and the copies have drifted apart. One copy does not guard against a started intent without a component. The tests should share one consistent, null-tolerant way to wait for a started screen.

In StockCountOneKeyScreensTest, a private static waitStarted polls through waitFor until shadowOf(act).peekNextStartedActivity() returns an intent whose component class name matches the requested screen. It then pops that intent with getNextStartedActivity. HomeMeScreensTest has nearly the same helper, but it also checks that next.getComponent() is not null. The stock-count version calls getComponent().getClassName() directly. If a screen starts an implicit intent, such as a camera or gallery chooser, that call would throw. This is plausible because this test grants the CAMERA and READ_MEDIA_IMAGES permissions.

TestBackend already holds the shared helpers loginAs, tap and waitFor. The helper belongs there as a public static method with the null-component guard. Both tests would then static-import it. The local copies and any Activity, Intent or shadowOf imports that become unused should probably be dropped, though other uses in each file still need a look. The existing tests calling waitStarted should keep passing unchanged, since a launch with a matching component behaves the same as before.